If you open a trends detail page and back out before the detail request finishes, the app can crash when the late reply comes in. Leaving a page early is common on slow networks. Results that arrive after the page is gone should be ignored quietly.

Right now the fragment's mHandler receives network results. Those results may arrive off the main thread, so they are posted here, and handleMessage rebuilds the page and the comment list, for example on message 0 once mTrendsDetailData has been replaced. Nothing stops a message that arrives after the fragment has been detached. The rebuild then probably touches views or resources that need a context, and the app crashes. I could cancel the pending request in onDestroy, or check isAdded inside every branch of handleMessage. Instead I'll override dispatchMessage and skip it when getContext() is null. That one gate covers every message type, including ones added later, and it also catches replies that are already queued. The class comment should say that late results are dropped.

For the test, I'll hold the detail route until the activity has been backed out and destroyed. Then I release the reply and wait a short while to confirm nothing throws. The original route must be restored afterward.